In the block dialog helper, the local value holding the human-readable label of whatever is being blocked (a torratix, a user, or both) is called `targetDefiner`. The name is unclear and does not say that it is a display name shown in the block confirmation. I'd like it renamed to something that plainly describes a target's name, across all three block paths, so the code reads clearly. Behaviour must stay exactly the same.

Each of the three block functions builds a `BlackListIn` request and computes a label string: the torratix name with its torratix prefix, the username with its user prefix, or both joined with "\u548c" for the combined case. It passes that string to `submitBlackList` together with `successAction` and `networkErrorAction`, then dismisses the dialog. The label is stored in a local called `targetDefiner`. That word doesn't say what the value is. It is really the display name of the block target, and the comments already call it a label and "one name for the confirmation". I'll rename it `targetName` in all three places so the name matches those comments.

This is a local rename only. The prefix helpers, the target order in the combined request (user first), the separator, and the arguments passed to `submitBlackList` all stay as they are, so runtime behaviour can't change. The parameter inside `submitBlackList` may still use the old wording. That needs a look, and it would be better renamed the same way so the call and the signature agree. No new test is really needed. If one exists, it should still check that the confirmation label for the combined block reads user, then separator, then torratix.